When full-screen video ads are switched on, a single showInterstitialFullAd request can fire its callback twice, and the ad can show twice. Each request should call back exactly once, whether the ad is closed off or actually shown.

InterstitialFullADUtils shows the ad from the load callback. Then onFullScreenVideoCached arrives for the same TTFullScreenVideoAd. It stores the ad in mTTFullScreenVideoAd and calls readyShow again, so the same ad shows a second time and the caller's callback runs twice. The fix I prefer is a guard in onFullScreenVideoCached: if mTTFullScreenVideoAd is already the very same object (checked with ===), return early. I'd rather not drop readyShow from the cached path. When load returns before caching finishes, that path may still be the one that shows the ad, and an identity check keeps it working for a new ad.

The existing test only covers the closed switch, where the callback gets status 1 and no ad reports are sent. I'll rename it and extend it. With setCloseFullAD(false), a second request should leave got as [1, 1] after idling. The ad reports, sorted, should carry exactly the events "1" and "3", with no duplicates from a second show.